The activity banner view does not build against the image-loading library's actual API. It calls Glide through short, unclear names for the loader, the listener interface, its two callbacks, the target type and the data-source type. It should use Glide's real public entry points and listener callbacks, and keep its current behaviour: the banner appears only once the image arrives and hides itself if the load fails. The view's hide-key prefix and its current activity config are also read from Java code, so they need to be reachable there as plain fields rather than through accessors.

Right now `ActivityView` loads `config.activityDisplayImage` into its `imageView` through a chain of unclear calls: `com.bumptech.glide.b_2.e(...)`, then `.n(...)`, `.E(...)` with an anonymous `e_2<Drawable>`, and finally `.D(it)`. The callbacks are named `a` and `b`, with `h_2` and `load.a_2` as parameter types. That only works if something maps these names onto Glide, and nothing in the project guarantees it. Meanwhile the file already imports `GlideException` from Glide's public package. The fix is to name things as Glide publishes them: `Glide.with(applicationContext)`, `load`, `listener` with a `RequestListener<Drawable>`, and `into`. The callbacks become `onResourceReady` and `onLoadFailed`, using `Target<Drawable>` and `DataSource`. I keep the application context so the request is not tied to an activity lifecycle, which matches the current behaviour.

The override signatures have to match the nullability the library's interface declares, or Kotlin will not treat them as overrides. So `resource`, `model` and `dataSource` are non-null in `onResourceReady`, and `target` is non-null in `onLoadFailed`. I need to check these against the Glide version the build pins. Both callbacks still return false, so Glide still puts the drawable into the view itself. The success path keeps its lazy, double-checked creation of the `SlsLogger` instance, and the failure path still sets the view to `GONE`.

Separately, Java callers such as the shared `ActionHandler` and other classes read Kotlin properties directly as fields. So `hidePrefix` and `config` get `@JvmField`, in line with the same treatment elsewhere in the project. I probably need to check that every call site uses field access and nothing expects `getConfig()`. A test should pin down three things: a successful load leaves the view visible with the image set, a failed load leaves it `GONE`, and Java code can read and assign `config` as a field.